The all-homework list in this fragment never loads more than its first page. Scrolling to the bottom does nothing, so older homework stays out of reach. Load-more should work from the first load onward, and refreshes should keep paging intact.

When the RecyclerView is set up, it gets a TryCatchLayoutManager, and both pull-to-refresh and load-more are switched off via setPullRefreshEnabled(false) and setLoadingMoreEnabled(false). The comment says a listener turns load-more back on after a refresh. But initRecycleViewListener is not called from this setup code, so the listener is probably never attached unless some other path calls it. With load-more off from the start, the bottom-of-list trigger never fires and only the first page ever appears.

I'll switch load-more on from the start and call initRecycleViewListener right after the enabled flags are set, so the load-more callback is in place before any data arrives. Pull-to-refresh stays off as before. I still need to check that initRecycleViewListener isn't also called elsewhere, because registering it twice could fire duplicate page requests. A test should confirm that reaching the end of the first page requests the next page, and that load-more still works after a refresh.